Logging calls across the fund app are spread over many different logger classes and packages: AppLogger in several packages and Logger under various namespaces. Each file needs to log through one shared logger class, so logging behaves consistently and the old variants can go away.

This view imports AppLogger from com.logger.core and calls AppLogger.debug once, with the "交易" tag and the element amount, after the elements are merged and before adapter.updateElements runs. Other files point at AppLogger under com.logging.util, or at Logger under com.common.log, com.base.log, com.log.util and several more packages. The target is the single class com.logging.core.Logger. In this file that means swapping the import and renaming the one debug call, keeping the same tag and message.

The alternative would be a thin AppLogger wrapper kept around for compatibility. That keeps the sprawl, so I'd rather rename directly. The risk is whether Logger offers every method the old classes had. Other callers use debug here, log and logError in FundBuyPage, and error in PlanBuyView, and each signature still needs a check against com.logging.core.Logger. A compile of every touched module is the real test. Beyond that, no behaviour change in this view should appear.